The player view's progress bar has no test showing that tapping it seeks playback, or that the bar and the time labels keep following playback afterwards. I want a test proving that a tap in the middle of the bar jumps to the halfway point of the track. One minute later, the bar and the current-time label should show the advanced position, and the total-time label should stay unchanged.

The existing FMPlayerViewTest cases call playList() and check the title and subtitle texts. As far as I can tell, nothing exercises the SeekBar with id progress or the current and total TextViews. I'll write a Robolectric test that sends a real touch to the bar, an ACTION_DOWN then an ACTION_UP at half the bar's width built with MotionEvent.obtain and SystemClock.uptimeMillis(). That drives the actual SeekBar touch handling and the player's change listener, rather than calling setProgress directly, which would probably skip the user-initiated seek path.

From the expected values, the test track is probably 10 minutes long, so the middle lands at 5 minutes. After idling the main looper for 60,100 ms, which is one minute plus a small margin so the last update tick lands, the bar should read 60. That suggests a maximum of 100, though I still need to check the bar's max. The current label should read "06:00" and total "10:00". The test pins down three things: the seek happened, periodic updates continue after the seek, and the total time is not disturbed.